The JSON-to-flatbuffer parsing for montage reactions calls the JsonParser through one-letter methods such as h(), g(), c(), j() and p(). It is hard to tell what each call does. Other parsers use the same letters for different methods; one of them calls a(), f(), b(), m() and s(). That makes the parsing loops hard to read and risky to edit. The parsers should read plainly in terms of the streaming JSON API, with the same parsing behavior as today.

parseFromJson checks whether the current token is START_OBJECT and skips the value otherwise. Inside the object it loops until END_OBJECT. Each time round it reads the field name, advances to the value, and dispatches on the name's hashCode only when the value is not VALUE_NULL. The type field goes through GraphQLObjectType.fromParser, the name field through createString on the current text, and the message reactions through the nested parser. Anything unrecognised gets skipped. The letters make sense from their positions: h() is the current token, c() is nextToken, j() is the current name, p() is the text, and g() is skipChildren. Another parser uses a(), b(), m(), s() and f() for those same roles. So the letters depend on the file and cannot simply be search-replaced.

The plan is to switch each call to getCurrentToken, nextToken, getCurrentName, getText and skipChildren, matching each one by role within its own file. The control flow, hash cases and offset handling stay exactly as they are. The sibling parsers change the same way, and the remaining ones still need a look. A test should feed an object carrying all three fields and check the resulting offsets. It should also cover an explicit null, an unknown nested field (which must be skipped whole so the loop stays aligned), and a non-object value, which should come back as 0.